A timeline weibo item that switches to the repost display more than once goes wrong: the first switch shows the repost section, but later switches lose it or fail when re-adding it. Every switch should show the same repost section with working image and text fields.

On the first switch the code inflates layout_repost with attachToRoot set to true. In that mode inflate returns the root it attached to, which is contentLayout, not the inflated LinearLayout. So repostLayout ends up pointing at contentLayout itself. The first switch still looks right because findViewById on contentLayout finds the repost children. On a later switch, removeAllViews throws those children away, and the else branch then tries to add contentLayout into itself. That probably throws, since the view already has a parent, and the repost fields would be looked up in the wrong tree anyway.

The fix is to inflate with attachToRoot false, passing contentLayout only as the parent for layout params. Then repostLayout is the real inflated view, and one addView after the null check covers both the first and later switches. This also removes the split between branches. I keep the per-switch findViewById lookups. A test should switch to repost twice or more, then check that repostLayout is a child of contentLayout and that repostSingleImg resolves inside it.